The home screen's article tab fragment still builds against the old Android support libraries and the app's own base fragment, presenter, data beans and image loader. Those pieces are moving to AndroidX and into shared core and welfare modules, and the neighbouring home and video fragments are already being ported. This fragment has to follow so the app compiles as one codebase. Its behaviour must stay the same: an optional header card that reports taps and opens a detail page, and a tab strip of article categories whose selected tab is highlighted.

Today the fragment extends the in-app BaseFragment and implements HomeArticleContract.HomeArticleView. A HomeArticlePresenter is fed through one requestData call and answers through showHeaderCard, showTabs and hideHeader. The lifecycle hooks are loadData, getLayoutId, createPresenter, initView and u0. It gets a context, a fragment manager and resources through c(), F() and P(), and styles RTextView through helper methods named c() and z(). It is unclear what those short names are meant to do.

The need comes from the migration. The sibling fragments now extend the projectcore BaseFragment, override initData, bindRxPresenter returning an RxPresenter, and configViews, and they get their context from getBaseActivity(). This class must fit the same base. That means swapping the support imports for androidx and material, and the old bean and loader imports for com.ld.projectcore and com.ld.welfare.

I'll bind to HomeLablePresenter through the IHomeArticleView.view contract. initData then fires two independent requests: getHomeLable() and getCardLst("AD", "HOME"). The callbacks become getCardLst, getHomeLable (which now takes RecommendCategoryRsp instead of HomeLableRsp) and getCardError. The fragment-local pager adapter could be kept, but welfare already offers FragmentTitlePagerAdapter, which takes the titles directly. I'll pass getChildFragmentManager(), because the category fragments live inside this fragment's ViewPager. The other calls map across as follows:
- image loading becomes ImageLoader.loadImage(getBaseActivity(), card.img, imgHeader)
- openFragment becomes jumpWithBundle
- StatService gets getBaseActivity()
- tab colours use getResources().getColor
- RTextView styling uses the readable setBackgroundColorNormal and setTextColorNormal setters

Header behaviour has to stay as it is. A null or empty list hides llHeader, and so does a first card without an image. Otherwise the header is shown, loaded and given a click listener that captures that card. The error path still only hides the header. Because the two requests are now separate, the card and the tabs can arrive in either order. That is fine: configViews starts the header GONE, and each callback touches only its own views. The first tab is still styled as selected by hand, matching onTabSelected, and unselected tabs go back to eeeeee and _606060. onDestroyView must call super and unbind exactly once, since unbinding twice throws.

Other pieces have to line up with this. HomeLablePresenter and the view contract need exactly these method names. FragmentTitlePagerAdapter needs a (FragmentManager, List<Fragment>, List<String>) constructor. HomeFragment.newInstance(id) and WebFragment have to live in com.ld.welfare. The RTextView library version should expose those named setters. The layout and view ids stay unchanged.

A test should check the header in several cases:
- null list
- empty list
- first card without an image
- first card with an image

It should also confirm that tapping the header sends the "home_ad" event with the card id and opens the detail page with "id" and "type" in the bundle, and that getCardError leaves the header hidden. For the tabs, getHomeLable should produce one tab per category titled with its name, with the first tab styled yellow. initData should issue both presenter calls.